Robolectric tests that open screens (the PDF reader, subject and chapter lists, privacy page, launcher) leave those activities running after each test ends. Whatever they started, such as periodic checks, probably keeps going into later tests and can interfere with them. Each test should leave the screens it opened, the way a user leaving the app would, so tests stay independent.

Right now every test builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all. In ChapterActionsTest the PdfViewActivity reader is started this way and simply dropped, and the other suites do the same. Once setup() runs, the activity stays resumed, and nothing ever pauses it. Any checks it schedules while resumed can keep firing after the test has finished. Those checks probably race with the next test's toasts, snackbars or downloads.

I want one shared place that starts a screen, keeps its ActivityController, and pauses every kept controller when the test ends. The StandIn helper already holds the suites' shared test plumbing, so it is the natural home. I'll add start(Class, Intent) and leaveAll() there. Each suite then gets an @After that calls StandIn.leaveAll(). The list must be cleared after pausing, so a controller is never paused twice and nothing carries over into the next test. Privacy, which had no intent before, now gets an empty Intent. Pausing, rather than fully destroying, is enough to stop the checks that run while a screen is resumed. A test should show that nothing from an earlier screen fires after its test has left.